The UI tests — the patient list tests, the encoding field, screen and view tests — reach the app's injected controllers through a static `provided(...)` helper that sits on `EncodingJobsTest`. That class name no longer fits what the helper is for: resolving controllers by their provider name. A reader of a screen test is sent to a "jobs" test to find how controllers are obtained. The wanted outcome is that every UI test gets its controllers from a class whose name matches that purpose. The tests themselves should behave exactly as before.

Today every UI test here calls `EncodingJobsTest.provided("...")` with a provider name such as "amiContainerControllerProvider2", "amiBaseControllerProvider", "amiContainerLazyCacheControllerProvider", "registrarControllerProvider" or "timingControllerProvider". It gets back a controller, typed by the variable it is assigned to. The helper works. The problem is only the name of the class that holds it, which ties shared lookup code to jobs testing.

I am renaming that class to `EncodingControllersTest` in the `com.mirovan.android.datamodel` package. I prefer this to leaving `provided` where it is and adding a second accessor, because two entry points would drift apart. It is also simpler than copying the lookup into each UI test. So in this file I only change the import and the three call sites, in the patient-cache check and the twin-merge scenario. The provider-name strings and the controller types they are assigned to stay exactly the same. Behaviour should not change at all.

The same edit has to land in EncodingFieldsTest, EncodingScreensTest and EncodingViewsTest. It also has to land in any other file that imports the old name, and I still need to search the project for those. The renamed class itself keeps `provided` with the same signature. Whatever jobs-specific tests lived in `EncodingJobsTest` probably need a look, to decide whether they move with it. There is no new behaviour to pin down. The check is that the test sources compile and that the existing suites still pass unchanged.